The login WebViewActivity hosts pages that talk to the app through the kiwi JS bridge. These pages load a bridge script named "_kiwi_init_sdk.js" and send calls by navigating to kiwi:// URLs. The screen uses the generic hybrid web view from the hybrid library, so this bridge is never served or handled. Bridge calls from these login pages go nowhere. The activity should host the login module's own bridge-capable web view, supply the bridge script to pages and route kiwi:// navigations to the bridge. It should also release the web view when the activity is destroyed.

Today onCreate builds a CommonTopBar plus an HYWebView in a vertical LinearLayout. onResume forwards to webView.onResume(), and there is no onDestroy override. HYWebView knows nothing about the login module's jssdk, so two things fail. A page's request for "_kiwi_init_sdk.js" gets no bridge code back. Its kiwi:// navigations, made by kwbridge.js, are never treated as bridge messages. I'll switch the field and construction to TbsWebView, which exposes getJsSdkManage(), and call its refresh() right after construction. I haven't confirmed what refresh() does internally, so that still needs a check.

I'm adding a WebViewClient here instead of changing HYWebView. The hybrid library sits outside the login module, and the jssdk pieces (JsCodeHolder, the JsSdkManage handler) live in the login package. In shouldOverrideUrlLoading, any url starting with "kiwi://" goes to getJsSdkManage().handleUrl and returns true. Everything else returns false so normal navigation proceeds. In shouldInterceptRequest, any url containing "_kiwi_init_sdk.js" gets a text/javascript UTF-8 WebResourceResponse built from JsCodeHolder.getJsStream. Other requests return null.

Calling setWebViewClient may replace a client TbsWebView installs itself. I should check whether TbsWebView depends on its own client, for example to handle page load, so I don't silently drop that behavior. The matches are loose: startsWith on the scheme, contains on the script name. That is probably fine for these pages, but it would also match a query string mentioning the name. The HYWebView import goes, and the new imports come in.

I'll add onDestroy, which calls webView.onDestroy() when the view is non-null and then super.onDestroy(), so the view is released with the activity.

A test should check three things. Loading a kiwi:// url reaches handleUrl and does not navigate. A request for _kiwi_init_sdk.js returns the bridge script stream with the right MIME type. Destroying the activity calls the web view's onDestroy.